Some button label lambdas in the shared composables objects do not compile. `confirmLabel`, `applyLabel` and `submitLabel` in `ActionComposables`, and `saveLabel` in `ReportComposables`, are plain `RowScope.() -> Unit` lambdas that call `Text`. They need to be usable as button content, as the other labels in these objects already are, so the screens using them build and render.

`Text` is a composable function, and right now four label lambdas call it from a plain function type, `RowScope.() -> Unit`. The compiler rejects a composable call inside a non-composable lambda. Even if that were allowed, a button's content slot expects `@Composable RowScope.() -> Unit`, so these values could not be passed as button content. The other labels next to them, such as `memberIdLabel`, `tipAmountLabel`, `salaryAmountLabel` and `captionLabel`, are already declared `@Composable () -> Unit`, which shows the convention this file should follow.

The fix is to add `@Composable` to the type of the four row-scoped labels and keep their `RowScope` receiver. The receiver matters because button content lambdas are row-scoped, and dropping it would break the call sites. I could inline the text at each button instead, but keeping the shared values is less churn. Call sites probably pass these values straight through and still need a look. A compile check plus a simple UI test asserting that the button text appears would pin the behavior.